The driver app's in-app review prompt is written against types and methods with unclear short names (d_2, i_2, r, and calls like a, b, L). It is hard to tell which step requests the review, which launches it, and which listens for completion. The review code should read in terms of the Play Core review and task API, so it can be maintained and checked. Driver-facing behaviour must stay the same.

Today ReviewCompleteListener implements r.Listener<ReviewInfo> and holds a d_2 manager. When the task succeeds, it calls manager.a(activity, task.getResult()).b(callback) and then runs success. Otherwise it runs fail. In DriverPaymentStatusActivity, a_2.L enables the PlayCoreDialogWrapperActivity component with the value 1. The activity then builds a d_2 around an i_2 created from the application context, or the activity itself when there is none, and attaches the listener to the task returned by b(). ReviewCallback is an empty r.Listener<Void>. I want each of these written with the descriptive names: ReviewManager, ReviewService, requestReviewFlow, launchReviewFlow, Task, OnCompleteListener, addOnCompleteListener and ComponentEnabler.setEnabledSetting. I considered wrapping the short names in a thin adapter, but that only adds a layer while the unclear names stay underneath.

ReviewCallback and the activity have to move together with the listener, since their types meet. The classes behind the new names probably need to exist with matching signatures, so that still needs a look. The component name string has to keep matching the library's class. I keep the flow as it is: success runs right after launching, without waiting for the review to finish. A test should pin down two cases. A successful task launches the flow once with the given activity and result, attaches the callback, and runs success. An unsuccessful task runs only fail.